The CustomAdapter's overrides of getItem, getItemId and getView use the placeholder parameter names p0, p1 and p2. This makes the row-binding and remove-click logic hard to follow, since readers must keep translating which number means the position, the recycled view or the parent. Please give these parameters the conventional Android adapter names so the code reads clearly. Behaviour should stay exactly the same.

Right now getItem, getItemId and getView take p0, p1 and p2. In getView, p1 is the recycled row that seeds the local view, and p0 is the position. It is used to look up the text, to decide whether to apply backGroundColor against backGroundIndex, and inside the remove click listener, where it goes to list.removeAt and removeListener. Nothing else in the bodies references these names. I'll use the standard BaseAdapter naming of position, convertView and parent. A rename is purely local, and Kotlin doesn't require override parameter names to match the supertype's. Matching them does avoid the compiler warning about differing names, and it keeps named arguments working as expected.

The comment in the click listener talks about "p0 is the position at bind time", so it has to be reworded or it will refer to a name that no longer exists. Its meaning stays the same: the captured position is the bind-time value, and the notify calls rebind the rows. I'm deliberately not changing that capture behaviour here, because this is a readability-only change. Since the parameters are used nowhere outside these method bodies, no other file needs edits. Any existing test of the adapter should keep passing unchanged. A useful check is still that removing a row calls changedListener with the shortened list and removeListener with the removed position.